The headless app driver we use to script the Android app under Robolectric cannot reach several common UI situations. When a popup menu or other popup window is showing, `show` and `find` still look at the dialog or activity underneath. Elements that have no resource id (menu entries, plain labels) cannot be addressed at all. `tap` on a child view that does not handle clicks itself does nothing unless its direct parent is a list. Toast messages never appear in the output. We want scripts to reach popups, tap elements by their visible text, have taps land on the clickable ancestor, and see toasts once each.

Right now `root()` picks the latest showing dialog from `ShadowDialog`, and otherwise the current activity. A `PopupWindow` lives in its own window, so anything in it is invisible to `find`, `tap` and the dump. `find` turns a name into an id, first in the app package and then in `android`. If neither has the id it returns null, so anything without an id is out of reach. `tap` calls `performClick` on the view. If that returns false it only tries a list item click when the immediate parent is an `AdapterView`.

For popups, I check `shadowOf(m_app).getLatestPopupWindow()` first in `root()`. A popup showing over a dialog is the topmost thing, so it should win. I take `getContentView().getRootView()` instead of just the content view, so the whole popup decor gets searched and dumped. I guard on `isShowing()` and on a non-null content view, because the latest popup may be a dismissed one. If none applies, it falls back to the existing dialog and activity logic.

For addressing by text, the simplest extension is a fallback inside `find`. When the name resolves to no id in either package, I walk the tree looking for a visible `TextView` whose text equals the name exactly. I keep id lookup first so existing scripts behave the same. The text match is exact, not a substring, so I don't get surprise matches. One edge case: a label that happens to equal an id name resolves as the id, which I think is acceptable. Like `findShown`, the text search skips non-visible subtrees, so hidden labels are not matched. The first match in depth-first order wins, which is fine for menus.

For tapping, the text match usually lands on an inner `TextView` whose clickable parent is the row or menu item. So `tap` should climb the tree. While `performClick` returns false and the parent is a `View`, I move up. If the parent is an `AdapterView`, I do the item click with the current child's position and stop. That generalises the old single-level list case: a label deep inside a list row now climbs to the row and then clicks the item. The loop ends at the root, whose parent is not a `View`, so it cannot run forever. A view with no click handler anywhere up the chain just does nothing, as before.

Toasts: Robolectric's `ShadowToast.getTextOfLatestToast()` returns the latest text, which stays the same until a new toast appears. So I remember it in a field `m_lastToast` and only append a "提示：" line to the dump when it differs from last time. That way a toast shows once instead of on every `show`. The drawback is that two identical toasts in a row show only once. I note that but don't fix it now. The imports change: `PopupWindow` and `ShadowToast` come in, and `SystemClock` goes out because nothing uses it any more. The doc comments on `find` and `command` should say that `tap` takes an id or text.

Tests should pin down several things. Opening a popup menu makes `show` dump its items, and tapping an item by its title triggers the menu callback. Tapping a label inside a list row fires the item click for the right position. Existing id-based taps still behave the same. A toast appears in one dump and not the next. Once a popup is dismissed, `root()` falls back to the dialog or activity.